The Java callback classes that call Kotlin composables such as DeviceFormScreen, stockScreen, deviceCard, SaveButton and showBulkRepriceDialog do not compile, because the callback arguments they pass are not accepted where the Kotlin side expects zero-argument functions. The project needs to build again, with the screens working as before.

In DeviceActionRunner both switch branches forward onSuccess and onFailure straight into DeviceFormKt.DeviceFormScreen, along with the composer and the changed flags from ComposeUpdater.updateChangedFlags(flags | 1). The Kotlin parameters compile to kotlin.jvm.functions.Function0, but the values held here are probably declared with a wider or different type, so javac rejects the call. Part of the fix lives in the Kotlin source, which needs @file:JvmName("DeviceFormKt") so the facade class these Java callers name actually exists under that name.

I could retype the captured fields. Those fields may be shared with constructors and other callers I would have to track down, so I am casting to Function0 at each call site instead. Both the default branch and the other branch need the cast. The same fix goes into StockScreenContent, DeviceListContent, DialogLambda and ItemContent. A cast fails at runtime if some object is not really a Function0, so I should check what gets stored in these fields. A test should open the device form, trigger success and failure, and confirm each callback fires.